The Thunder Rebuke branch in the armor-enchant procedure wraps its lightning-summon command in an extra block that exists only to alias `sourceentity` to a throwaway `_ent` local. Nearby lightning code is moving off `_ent` names too. This branch should read plainly, with the attacker named directly, and summon the bolt exactly as it does now.

Right now, when the chest armor carries ThunderRebukeEnchantment, the code opens a bare brace block, declares `Entity _ent = sourceentity`, and uses `_ent` for the checks and the command dispatch. It checks that `field_72995_K` is false and that `func_73046_m()` returns a server. If both hold, it runs "summon minecraft:lightning_bolt" through the server's command manager. The command source comes from the entity's own, raised to permission level 4. Because the command has no coordinates, the bolt lands at the attacker's position. The alias adds nothing: it is the same reference under a worse name, and the extra scope only adds nesting. I will drop the block and use `sourceentity` directly, keeping both explanatory comments.

Behaviour must not change. That covers the same guard, the same source, the same permission level and the same command text. One edge case is left as it was: `sourceentity` is dereferenced without a null check both before and after, so this change does nothing about it. I am not switching to spawning a LightningBoltEntity directly, as other procedures do, because that would change where the bolt lands. A test should confirm that the bolt still spawns at the attacker's position on the server and that nothing is spawned on the client.